The chatroom member list binding cannot resolve its view IDs because it refers to them through `R.ViewId`, which is not how the app's generated resource IDs are accessed. It should use the standard view ID references so the screen builds and its views bind. Sibling binding classes share the same problem.

In its static initializer, `FragmentChatroomMemberListBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. Each entry maps a view ID to a slot in the bindings array. The root takes slot 0, so `search`, `status_bar`, `tv_title`, `iv_back`, `iv_more`, `rv_member_list` and `v_loading_state` take slots 1 to 7. Every ID is read through `R.ViewId`. It is unclear why that name was used. Android places view IDs in the `R.id` nested class, so these references probably do not compile. I will switch each one to `R.id`. An alias class could also bridge the names, but it would add indirection and keep a nonstandard form alive.

The slot numbers must stay exactly as they are, because the binding fields depend on them. The sibling bindings have the same mistake, some written as `R.ViewId` and some as `R.ViewIds`, so I will fix them all at once. Other files probably need the same fix too, and a project-wide search will find them. A test should inflate the layout and check that each bound field is non-null and points to the view with the matching ID.